The itinerary list fragment, the shared base behind the All, Going, Plan and Finish tabs, no longer fits the code around it, and the project does not build. It calls view injection, Gson's JSON object lookups, the itinerary adapter, and its click listeners and HTTP callback under names that do not match what those classes actually offer. The fragment should compile against the current xUtils, Gson and adapter APIs and keep its present behaviour: loading local and online itineraries, filtering by tab, sorting, paging and looking up views by key. Sibling fragments and the search handler should use the same adapter calls.

Right now ItineraryBaseFramgent injects its views with ViewUtils.a. It reads the "apply" and "creater" fields of each online itinerary through obj.c. It drives ItineraryBaseAdapter with clear, add, setItems, setUser and getViewMap, and it wires its lists and request to LocalItemClickListener, OnlineItemClickListener and OnlineRequestCallback. None of these names line up with the libraries and helper classes the rest of the project builds against. xUtils exposes ViewUtils.inject(Object, View), and Gson's JsonObject exposes get(String). The adapter speaks in itinerary terms: clearItineraries, addItinerary, setItineraries, putUser and getJoinViews. The fragment therefore fails to compile, and the other fragments that share these patterns fail the same way.

The fix I want is to rename at each call site. I am not adding compatibility shims on the adapter, such as a clear() that forwards to clearItineraries(), because that would keep two vocabularies alive. SearchHandler is also moving from updateData to setItineraries, so the adapter's public surface should settle on one set of names. For the listener and callback classes, I bind to ItineraryClickListener, ItineraryOnlineClickListener and ItineraryListCallback. I still need to check that each has a constructor taking the fragment, and that its behaviour matches what the old names implied: local-item click, online-item click, and the response that feeds the online JSON parsing.

Behaviour has to stay identical, so I have to keep the call order exactly as it is. The local load clears datas, sourceDatas and the adapter first. It then fills them and finally calls setItineraries(sourceDatas) after assigning datas = sourceDatas, so the two lists stay aliased. The online parse clears before it reads mCache. It calls putUser for every entry, even ones later skipped because apply == 0. It calls addItinerary per matching entry, sorts onLineDatas with DateSortComparator, and then calls setItineraries(onLineDatas). One detail is only partly visible to me: whether the per-item add and the later bulk set duplicate rows depends on whether setItineraries replaces or appends. The old pairing was add followed by setItems, and I am keeping that pairing exactly rather than guessing at it.

The paging loop, which moves from count up to count + eachCount or to datas.size(), should keep calling addItinerary with the same bounds. getView(key) should still return null when the adapter is null or the key is missing. Otherwise it returns the entry from getJoinViews(). Since the fragment casts that value to View, I should confirm the map's value type.

Other places need the same treatment. ItineraryShowFragment and ItineraryGreatShowFragment also use ViewUtils.a. The participant callback uses element.t() where getAsJsonObject() is meant. ItineraryFragment moves to the support-library Fragment and to the shared ItineraryBaseAdapter. I will go through any other caller of the old adapter method names as well.

For testing, the main check is a clean build. Beyond that, a unit test on the online parsing should feed JSON that mixes apply values and date ranges for each flag, and confirm three things. Every creator is recorded through putUser. Entries with apply == 0 never reach the adapter. onLineDatas comes out sorted newest start first. A second test should load local data and assert that datas and sourceDatas are the same list that was handed to the adapter. It should also check that getView returns null for an unknown key.